The SS2 pickup-order-status to order-error mapping passes arguments under names that probably do not match the OrderError and OrderErrorFailures models. The names are also misleading: a "quote expired" flag is fed the quote-valid value. The mapping should line up with the real model fields so SS2 order errors build and reach the app with the right meaning.

Right now toMappedOrderErrorResponse builds each OrderErrorFailures with type and failureMessage. It builds OrderError with isError, isPaymentFailed, isQuoteExpired and isPaymentError. As far as I can tell those are not the model's parameter names. The sibling SS2 mappers and OrderRepository show the same drift, for example smmaOrderStatusResult versus smmaOrderStatus and locationId versus vendorId, so this is part of one realignment. The wrong names also hide a meaning bug. isQuoteExpired receives delivery quoteValid, which is the opposite sense. The real field, estimateIsValid, matches that value directly, so I keep the value and fix the name rather than negate anything.

The mapping itself stays the same. failureType goes through toMappedOrderFailureType, the message passes straight through, vendorErrorKey comes from the submission status, and approved and prepTimeFailed are hard-coded false. The doc comment should name those two flags instead of "both payment flags". For edge cases, a missing delivery gives estimateIsValid false and a missing basket gives an empty trayId. A test should pin all of these, including the null-delivery and null-basket defaults and that failures keep their order and messages.